The help-menu code in the FoxGate command handlers keeps its command strings and hover texts in arrays named `p1` and `p2`, and the add command's status is a variable named `t`. These names say nothing about what the values hold. Readers have to trace how each one is used before they can safely edit the help menu or the add logic. Give them descriptive names.

In this command handler the help branch for players builds two parallel arrays. `p1` holds the coloured command strings and `p2` holds the localized hover texts from `file.getLang`. The two are paired by index, and no command lines are sent when their lengths differ. The only hint of that pairing is a comment. The other `CommandManager` variants have the same `p1`/`p2` arrays, plus a `t` for the allow/deny status that goes to `addDatabase`.

I'll rename them to `commands`, `hoverTexts` and `status`. The loop and the length check will then read like the comment above them. This is a pure rename: the pairing, the equal-length guard, the "deny" fallback and the message formatting all stay exactly as they are. I'll apply the same names in every variant so they stay consistent, and update comments that mention the old names. No new test is needed. The existing help output and add behaviour just have to remain identical, and it should still compile.